In the main drawer, tapping the KYC entry at group index 2 does nothing, while the entries around it open their screens. Users cannot reach the KYC screen from the drawer, so they cannot view or submit their KYC details. Tapping it should open the KYC screen.

The group click listener switches on the group index. It opens ProfileActivity for 1 and SettlementBankDetailsActivity for 3, each through activity.openScreen and followed by a break. There is no branch for 2, so a tap on the KYC group falls through and nothing opens. The fix is a case 2 that calls openScreen with KycActivity, plus the import from the kyc package. I am keeping the same per-index switch and not changing how indices map to screens, because every other entry already works this way. The Profile branch already ends in a break, so index 1 does not run into the new branch.

A test should open MainActivity, click group 2, and confirm that the next activity started is KycActivity. It should also confirm that clicking group 1 still opens only ProfileActivity. The KYC request classes and image loading are also being moved onto the Volley and Glide APIs, probably so the screen behaves correctly once it can be reached.